Toast calls across the app pass bare integers (0 and 1) as the duration to CustomToast2.makeToast, so a reader cannot tell short from long at a glance. The wanted outcome is that every toast names its duration explicitly, with no change to how long any toast stays on screen.

In ProfileFragment, showConnectionError calls CustomToast2.makeToast with the unstable_connection string and a literal 1 as the duration. Elsewhere the link-copied toasts in the share sheets, the copy toast in TaskInstructionAdapter and the Kotlin WalletTransactionFragment pass 1. TrendingStatusFragment and MomentVideoPlayer pass 0. The platform constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT equal 1 and 0, so using them keeps each toast's duration as it is.

I prefer the framework constants over adding named constants or an enum to CustomToast2, because the helper's duration argument probably mirrors the platform's. I still need to check whether it forwards the value unchanged. Each file that switches needs an android.widget.Toast import, including the Kotlin one, and I have to make sure no file's own Toast or another class clashes with that name. This refactor has no new behaviour for a test to pin down. A build, plus a search for makeToast calls still passing bare 0 or 1, will confirm the sweep is complete.